On the create-sound screen, pressing the back button when interstitial ads are turned on should still close the screen once the ad step is over, even if no ad can actually be shown. Users must never be stuck on this screen because of the ad flow, and we want a regression test that guards this.

The back button (btnBack) on CreateSoundActivity probably goes through the AdsManager interstitial flow when AdsManager.IsShowInterAds is true, instead of finishing the activity directly. Closing the screen then likely depends on an ad callback or a short delayed step. When no interstitial is loaded, as in a test environment without a real ad, that callback may never fire, and the screen stays open. I still need to check exactly how the activity hands off to AdsManager and which path it takes when the ad is missing or fails. I want the fix to live in that shared ad path, not in a special case on this screen, so both outcomes lead to finish().

The test pins the behaviour down from the outside. It sets AdsManager.IsShowInterAds to true, sets up the activity, clicks btnBack, and advances the main looper by 2 seconds so that posted work and work delayed by up to 2 seconds runs. Then it asserts that activity.isFinishing is true. It does not depend on whether an ad was shown. Since IsShowInterAds is global state, I should check that other tests do not rely on its default value. Alongside this, I am also covering the offline dialog on PlayerActivity in the no-internet tests.